When the privacy-settings request answers with code 501 because the server no longer recognises the stored login token, the app only shows a toast and keeps its saved state. The user stays half logged in and never sees the "登录失效，请重新登录" flow. A 501 here should lead into the existing user-info check so an expired session is cleared properly. The file must also keep compiling against the updated request and event classes.

Today getQuerySecurit reads the token and calls the security query. On 200 it saves "pass", or clears it and sets "isHand" to false. Every other code goes to showLongToast(apiResult.message), and so does any exception. A 501, which signals that the stored token is no longer known, is handled like any other error. The saved state stays as it is and nothing logs the user out. getUserBean already has the expiry path: it calls SharedPreUtils clearAllData, blanks "phone" in MmkvUtil, shows the re-login toast and posts a UserBeanMsg. So I add a 501 branch that calls getUserBean rather than repeating that cleanup here, and I update the doc comment to match.

One edge case needs care. getUserBean calls getQuerySecurit again when it succeeds. If the user-info endpoint accepts a token that the security endpoint answers with 501, the two calls could keep calling each other. I need to check that both endpoints reject a dead token in the same way. The exception path and the other non-200 codes keep their toast-only behaviour.

Other classes are changing as well. UserBeanMsg probably now takes only two constructor arguments, so both posts in getUserBean become UserBeanMsg(2, 0). UseDayRequest's field appears to be named WxUnionid now, so that assignment has to follow the new name. A test should pin down four things: a 501 reply triggers the user-info request, the expired branch clears stored data and posts the event, a 200 reply still saves or clears "pass", and any other code only shows a toast.